The script step screens read their launch arguments through an accessor called n0(). Its name does not say what it returns. The same arguments bundle is reached as requireArguments() in other places, for example in RoomDevicesFragment. The voice-control step reads through n0() for the device, phrase, edit mode, condition, action and positions. The time step and the device action click listener do the same. All of them should read the fragment's arguments through the standard Fragment call. That makes the code readable and consistent, and it keeps behaviour unchanged: a step opened without arguments still fails fast.

VoiceControlStepFragment pulls everything it needs from n0() in setupViews and in the save path. That covers the "device" serializable, the "keyVoicePhrase" and "keyVoiceControlEditMode" strings, the "condition" and "action" serializables, and the action and condition positions through getActionPosition() and getConditionPosition(). Judging by how it is used, n0() probably returns the fragment's non-null arguments Bundle, which is what requireArguments() does. The name hides that, and a reader has to look it up. RoomDevicesFragment already uses requireArguments() for its lazy roomArgs, so the project is split between two spellings of the same thing.

I could wrap the bundle in a lazily cached property, as roomArgs does, and read from that. But these step fragments only read arguments at a handful of call sites in each method. A property would add state without any real benefit. Calling requireArguments() directly at each site is the smallest change that says what it means. It also keeps the fail-fast contract: a missing bundle still throws instead of silently giving nulls. The positions come from Bundle-level extension functions, getActionPosition and getConditionPosition, so they keep working on the Bundle that requireArguments() returns. I should check that they are declared on Bundle and not on the fragment.

The edge cases all sit at the Bundle level, and requireArguments() does not change them. An empty or unknown mode string still leaves the default edit mode. A missing "condition" or "action" still casts to null. The warning title still falls back to an empty string. The save path still creates a new condition or action when no existing one is passed in, and only reads a position when one is. The same replacement has to happen in TimeStepFragment for "useLegacyTimeCondition" and "condition". It also has to happen in DeviceActionClickListener, which calls fragment.n0().getActionPosition() when it replaces an edited action. That class's header comment names fragment.n0() and should be updated to match. After that I need to search for any remaining n0() callers before deciding whether the accessor can go.

A test should launch the voice step with a bundle that holds a condition with warnings, in VOICE_COMMAND mode, and check that the hint shows the condition's first warning. It should do the same for an action with warnings in SPEAKER_PHRASE mode. A save with an existing action at a known position should write that action back at the same position, with PLAY_SOUND turned into PHRASE_SPEECH. A fragment with no arguments should still throw.